The error dialog in MainActivity loads and tints its icon through in-house helpers, DrawableLoader and ColorAttrs. Other classes are moving to the standard AndroidX and Material Components APIs. This class should do the same, so the project stops depending on these duplicate wrappers while the icon looks the same as before.

In UiUpdateTask, the branch that handles MainActivity takes the message from the argument. It loads R.drawable.ic_error with DrawableLoader.load and resolves R.attr.colorError with ColorAttrs.resolveColor, falling back to -65536, which is opaque red. If the drawable is non-null, it tints it. Both helpers are local wrappers for work the libraries already do. Related classes are already switching to library equivalents, such as MaterialShapeDrawable and setTransitionAlpha, so this file should follow.

ContextCompat.getDrawable can return null, and the existing null check on the drawable already handles that. MaterialColors.getColor has an overload that takes a default value, so the -65536 fallback carries over and the comment stays accurate. Only the imports and these two calls need to change. Whether DrawableLoader and ColorAttrs have other callers before they can be deleted still needs a look. A test should pin down that the icon is tinted with colorError when the theme defines it, and falls back to red when it does not.